From the client screen, starting a transaction on an existing holding leads nowhere. Purchase, additional purchase, SIP, additional SIP, dividend option change, SWP, STP, additional STP, the order result and the AMC scheme list never open, because `openScreen` in `ClientActivity` does not handle those screen ids. Users cannot place or follow up on these orders. Each of these ids should open its proper screen.

Right now `openScreen` in `ClientActivity` switches on the screen id, but the only branch is `default`, so `fragment` stays null for every id. The transaction flows ask for ids such as 27, 8, 43, 28, 9, 44, 10, 11, 86, 12, 34, 87, 38 and 91, and none of them reaches a screen. The order flows are chosen in CheckKycFragment by AppApplication.orderFlowType, where 1 is NSE, 2 is BSE and 3 is MFU. I'll keep a short comment to that effect so it is clear why so many order ids lead here.

The fix is to map each id to its fragment in the existing switch rather than build a new routing table. That matches how `fragment` is probably consumed after the switch. Ids 12 and 34 both open `StpFragment`, so they share one branch. Id 38, the order result, is a separate activity, `OrderStatusActivity`. I'll start it with an Intent, copy `args` into it only when `args` is not null, and return early so the fragment-handling code after the switch never sees a null fragment. Whether the fragment path passes `args` on to the fragment still needs a look. A test should check that each id opens the right fragment class, and that 38 starts the activity with the extras attached and still works when `args` is null.